Syncing the vault through the sync folder gives the app model nothing back today. The function declares Unit? as its result, so any summary of what the drive sync did is lost. Callers should receive that outcome so they can act on it or report it to the user.

Right now syncThroughFolder returns null when there is no open vault, or when there is no stored sync folder or the platform can't resolve it. Otherwise it returns whatever model.vault.syncWithSyncFolder(folder, driveDevice()) produces. The declared type is Unit?, so the caller only learns "ran" or "skipped". The core sync call probably hands back a DriveSummary, which means the useful information is dropped at the signature. I'm changing the return type to DriveSummary? and importing com.prinonex.core.DriveSummary. I'm not wrapping the result in a new app-side type, because the core type already describes the outcome.

The nullable result still has to mean "nothing to sync" for both early exits, so those branches stay as they are. Callers of syncThroughFolder still need a look. Any that ignore the value keep compiling, but they should probably start using the summary, for example to set a notice. A test should check two things: the summary from the vault comes back unchanged, and null comes back when there is no vault or no folder.